In the Telegram robot info screen, when starting the bot or running one of the screen's other actions succeeds, the loading indicator disappears while the robot info is still reloading. The screen then briefly shows stale data with no sign that work is still going on. The indicator should stay up until the refreshed info arrives. On error or logout results it should still close right away. The robot edit, invite, API key list and address list screens have the same problem and should behave the same way.

Each action callback here, starting with the one for "/app/telegram/bot/start", handles the result code in a branch and then always calls loadingDialog.dismiss(). The comment says this is deliberate, so the dialog closes on every code, logout included. On 200, though, the branch probably kicks off a reload of the robot info. That reload shows the same loadingDialog again and dismisses it itself when it finishes. Because the action's own dismiss runs right after the branch, it closes the dialog the reload just put up, so the spinner vanishes early. I'd rather not remove the reload's show/dismiss or add a second dialog. The least invasive fix is to skip the trailing dismiss when r.getCode() is 200 and leave the reload in charge. Every other code still closes it as before. The failure callback, which the comment says also closes the dialog, is untouched.

The risk is the dialog sticking if the reload's callback misses a dismiss on some path, such as network failure or a non-200 reload. I still need to check that the reload closes it on every outcome. The same pattern exists in the other screens, so the same guard goes there with matching comments. A test should show the dialog still visible after a 200 action until the reload completes, and closed immediately for error or logout codes.